On the service-provider money record screen, if a request fails or comes back empty, the pull-to-refresh or load-more spinner keeps running. The page counter also stays advanced, so the next load-more skips a page. Failed or empty responses should stop the animation, and a failed load-more should be retryable for the same page.

Right now the response callback only touches refreshLayout when isSuccess is true, requestCode is 1 and the map is non-empty. Inside that branch it replaces or appends the list and calls finishLoadMore or the refresh equivalent. Every other outcome skips all of that and just closes the progress toast, which is why the spinner hangs. Load-more probably increments page before it fires the request. That means a failed page 2 leaves page at 2, and the next attempt asks for 3.

I'll track whether the main branch handled the response with a local flag. I won't add an else to each nested condition, because that would need two else branches, one for each nested condition, and a single check after the block covers failure, other request codes and empty maps together. When the flag is not set, a page above 1 gets decremented and finishLoadMore is called; otherwise finishRefresh. The toast-close line stays as it is. Tests should cover a failed page-2 load-more, which should leave page at 1 with loading stopped, and a failed first page, which should stop the refresh.